The deposit and payment journey tests have no coverage for paying a credit card right away. A member should be able to open the Visa card from the summary, pay it now from the operations account, confirm by swiping, and then see the card's new balance on the summary. Today nothing checks that this payment reaches the backend, that the data gets refreshed, or that the summary shows the updated figure. We want an end-to-end test of this path. The test should also cope with the sign-in wizard's optional notification step, which can appear before the summary loads.

Today the only way into the app in this test class goes through `deposit()`. It starts `LauncherActivity`, taps the Québec button, opens `HomeActivity`, clicks `connectButton`, and then takes `next(next(home))` as the summary. After that it taps "Déposer". Sign-in and the deposit entry are tied together. For a card payment test I need the summary on its own, so I'll split out a `summary()` helper and have `deposit()` call it. That keeps the deposit tests on the same path they use now.

The double `next()` assumes the screen after home always moves straight on to the summary. That screen is a configuration wizard, and its notification step may show up. When it does, nothing is started until the member deals with it. So `summary()` waits for either of two things: the "plus tard" button becoming visible, or the configuration activity having started its next activity. If the button shows, I click it, wait for the close button (`fragment_push_configuration_bouton_fermer`), and click that. Then I return `next(configuration)`. The wait uses `RunningApp.waitFor` as a condition, not an assertion, because either outcome is valid. I should check that the deposit tests still pass through this path when the step is absent.

The new test's data need one tweak first. The seeded Visa card `CC-1` is marked `nouvelleCarte`, meaning an old card in transfer, and the app won't let such a card be paid. I remove that field from the backend state instead of adding a new fixture, so the rest of the seed stays as it is. The flow then goes: tap "Visa Classique" on the summary, pick up `CardDetailsActivity` among the started activities, and click the payment button. In `CardDetailsPaymentActivity` I dismiss the first-time onboarding, choose the first amount option, continue, choose "Compte avec opérations", and continue again. I wait until the validation date card is visible.

A plain `next()` won't do for finding the started screens. The summary may have started other screens too, such as its alerts. So a `started()` helper goes through the shadow's started intents and keeps the first one whose component matches the wanted class. It fails with a clear message if none matches, then builds and sets up that activity. The swipe slider is awkward to drive with touch events under Robolectric. Instead I find `CardDetailsPaymentValidationFragment`, searching child fragment managers recursively because it may be nested, and call `onAnimationFinish(DsdSwipeButton.State.SHRINK)`. That is the callback a finished swipe probably triggers. The catch is that it skips the gesture itself, which is acceptable here.

To know the payment has completed, I wait for the backend log to show the invalidation GET (`/sommaire-api-ui-part/api/v1/invalidation/effectuer`). Then I assert that a POST to `paiements-factures-credit-mobile` was made. The stub backend probably has to apply that payment to `CC-1`'s `solde`, so this may need changes in other files. I check the stored balance is no longer "742.18", so the test can't pass when the stub leaves it untouched.

Finally, the summary is left and returned to with `RunningApp.leaveAndReturn`. I then wait for any text on it whose digits match the new balance's digits. Comparing digits only avoids failing on currency symbols, separators or spacing. The failure message lists the visible texts, which makes a mismatch easy to diagnose. The key point the test pins down is that after paying, the summary shows the refreshed balance, not a cached one.